Only one info icon in the app has a test for its help tooltip: the total-wealth icon on the Harta tab. The other icons go unchecked. These are the Harta date icon, the Niaga capital, profit and date icons, and the Fitrah people and rice-price icons. Any of them could show the wrong help text or never hide its popup, and nothing would catch it. The tests should show that every info icon on every tab opens its own help string and that the popup closes by itself after a short time.

The tooltip behaviour is checked by one test in HartaFragmentTest. It clicks imageview_jumlahharta and takes the latest PopupWindow from the application shadow. It asserts that the popup is showing and that its TextView holds helpharta. It then idles the main looper for 3000 ms and asserts the popup has gone. That covers one icon on one tab. The icons on the Niaga and Fitrah tabs are never exercised, even though users rely on them the same way.

Copying that test once per icon would spread seven near-identical cases across several files. MainActivityTest already launches the activity and reaches each tab through TestApp.tab. It also already has a loop over tabs for the "lengkapi" toast. So I move the check there as a table of tab index, icon id and expected string, and walk every row. The rows are the two Harta icons, the three Niaga icons, and jiwa and hargaberas on tab 2. The single Harta test and its now-unused imports come out of HartaFragmentTest. MainActivityTest gains Looper, PopupWindow, Duration, and the assertTrue and assertFalse imports.

Each iteration has to pin down three things. The popup is the newest one and it is showing. Its text equals that icon's help string, not a neighbour's. After advancing the main looper by 3000 ms it is dismissed. I fetch the latest popup right after each click, so an earlier icon's tooltip cannot be mistaken for the current one. Because each popup is confirmed dismissed before the next click, overlapping tooltips should not confuse the lookup. If the timeout in the fragments differs per icon, 3000 ms may need a look, but it matches the duration the existing test uses.